In the tip dialog, the field holding the line between the confirm and cancel buttons has the bare name `view`. The name says nothing about what the widget is. It is easy to mistake for a generic view or to shadow a local. The field should get a name that says it is the button divider, with no change to how the dialog behaves.

TipDialog declares `TextView tv_time,view`. It binds `view` to R.id.view in its init code. When setting up the buttons it hides `view` whenever `cancel` or `confirm` is empty, so the separator goes away if either button is missing. The widget is clearly the divider, but the name hides that. A reader has to look up the comment or the layout to learn what it is. I'll rename the field to `divider` at its declaration, its findViewById binding and both setVisibility(View.GONE) calls.

I'm keeping the layout id R.id.view as it is. Renaming the id would touch the XML and anything else that looks it up, and that goes beyond a readability fix. The field stays a TextView for the same reason. The dialog's logic must not change: both empty-string checks still hide the divider, and the non-empty branches still set the button text. The same kind of renaming is going on elsewhere (popupView in the video player, permissions and params in the face check). This is a pure rename, so compiling and checking that the dialog still drops the divider when one button label is empty is enough.